The export screen's view model exposes its state and one-off events through types with unclear or misleading names (hr4, mb0, EventChannel, a read-only state built by DayOfWeekUtil.readOnly) rather than the standard coroutine types. Code that expects a StateFlow of the UI state or a Flow of events has to go through these helpers, and it is hard to tell what they do. The view model should expose a plain StateFlow and a plain Flow of events. Its behaviour should stay as it is today.

Today StatefulViewModel keeps a mutable holder of type hr4, built by FloatUtil.stateOf from an initial UiState with all three flags false and ExportFormat.NONE. It exposes that holder as a ReadOnlyState through DayOfWeekUtil.readOnly. It creates an EventChannel with ChannelFactory.create(0, 7, null) and wraps it in mb0 to get eventFlow. resetState writes through hr4.n(null, …), and what that null first argument means is unclear. The names say nothing true about the roles: a "FloatUtil" makes the state and a "DayOfWeekUtil" makes the read-only view. That is why I want the real kotlinx types.

I am typing the fields as MutableStateFlow, StateFlow, Channel and Flow. I build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel$default and FlowKt.receiveAsFlow. resetState uses setValue. I could keep the wrappers and only rename them, but that keeps a second layer with behaviour nobody can check, and callers still could not use these as normal flows. The Kotlin side is changing too. The preview view model drops its local import alias for ReadOnlyState, and a shared file now declares ReadOnlyState as an alias for StateFlow<*>. I still need to look at whichever callers read state or eventFlow and adjust them to the new field types.

Edge cases: the mask of 7 passed to Channel$default makes every argument default, so the channel is a default rendezvous channel. receiveAsFlow hands each event to a single collector. In resetState, mask 9 means completed and failed take the passed false values, while isLoading and format are kept. A test should pin down four things. The initial state is (false, false, false, NONE). state follows writes to stateFlow. resetState clears both outcome flags but keeps isLoading and format. An event sent on events arrives once on eventFlow.